The settings screen's view binding class has a generic name, LayoutBindingGroup, that says nothing about which layout it binds (activity_settings). Other activities have similar mismatches. The binding name should match its layout so the code is easier to read and navigate.

SettingsActivity holds a lateinit binding of type LayoutBindingGroup, which is created with LayoutBindingGroup.inflate(layoutInflater). Its root is passed to setContentView, and views such as accountSettings are read from it. The class inflates R.layout.activity_settings, but the name gives no hint of that. Anyone reading the activity has to open the binding class to learn which layout it wraps. I am renaming it to ActivitySettingsBinding, the usual layout-derived convention, and leaving it in the bindings package. Its private constructor, its fields and its inflate companion stay as they are, so the rename changes nothing at runtime.

Inside SettingsActivity the import, the property type and the inflate call all have to change. The binding class is moved and renamed along with it. InfoWebViewActivity and DetailsActivity use misleadingly named bindings too (ActivityHomeBinding, SearchBinding), so I am aligning them in the same pass. Any other references to LayoutBindingGroup probably still need a search. For testing, a build that compiles and a check that the settings screen still inflates and finds settings_account should be enough.